The create-entry click handler starts its work through a helper with an unclear name, passing bare nulls and an unexplained 3. The launch should go through the standard coroutine API, with context and start mode stated, so the handler is readable and matches the other journal listeners.

Today onClick calls g.f.b.a.a.i.a.y0 with the fragment, two nulls, a new CreateEntryCoroutine(fragment, null), the number 3 and a final null. The nulls and the 3 probably mean "use the default context and start mode", but nothing in the call says so. I want to call BuildersKt.launch directly, passing the fragment as scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I prefer this to keeping the helper and wrapping it, because a local wrapper would still hide the same defaults. The other listeners in this package (search, calendar, detail, save) get the same conversion, so every launch reads the same way.

CreateEntryCoroutine will now be built from the fragment alone, without the trailing null. Its constructor has to change to match, and that still needs a look. CreateFragment must also work as a CoroutineScope for launch to accept it, which I should confirm. A test should check that one click starts exactly one CreateEntryCoroutine in the fragment's scope, with the default context and start mode.